The hot video list is missing several pieces. When the user pages to a video, only the current video is recorded, and the page does not play or show its barrages. The share button does nothing. Tapping the ranking label or its left image does nothing. The loading or error overlay stays up after the list loads successfully. The list should behave like the main video feed: play on page change, share with stat reporting, open the full ranking, and clear the status overlay on success.

Right now the page-change coroutine waits for the current page's binding and sets `fragment.currentVideo`, and then it stops. Nothing starts playback on the new page, so the player and its barrages never move there. The adapter's `onShareClick` is an empty lambda. `clickAllRankListBtn` is an empty `(View) -> Unit` wired to both `binding.label` and `binding.leftImage`. `showSuccessUi` only sets up the refresh listener and never takes down the `statusView` overlay that `showErrorUi` or `showLoadingUi` put up. As a result, a successful load probably still shows the loading state.

I'll call `changePageAndPlay(position, fragment)` right after `currentVideo` is set, inside the same coroutine. That way it only runs once `awaitCurrBinding` has returned a binding; the early return already skips the null case. For sharing, I'll plug a `ShareHandler` into `onShareClick`, in the same style as the existing `FollowClickHandler`, `ItemClickHandler` and `BarrageHandler`. The new `ShareExposeLogger`, `ShareStat` and `ShareCancelStat` fill the `page_rank` share report fields. `AllRankClick(this)` replaces the empty click lambda so both views share one handler. `binding.statusView.showSuccess()` goes first in `showSuccessUi`. The VideoFragment side now loads real barrages by theater id, which matches what the hot list's playback expects. Tests should cover that paging plays the new page with its barrages, that a share tap opens the pop-up and logs show, choose and cancel, that both rank views open the ranking, and that the overlay clears after a load following an error.